The field holding the Runnable that restarts the loading animation in ListViewBottomLoadingUI is named `_showAnicb`. The name is cryptic and does not follow the class's naming style. Readers of show() and hide() cannot tell what is being posted or cancelled. It should get a clear, descriptive name and behave exactly as before.

The Runnable first checks `rl` for null. Its doc comment says it stops the animation before starting it, so the animation always restarts from its first frame. show() makes `rl` visible and then posts this Runnable, so the start runs after the visibility change is processed. hide() removes any pending post before making `rl` invisible, so a hide that follows a show straight away does not leave the animation running. The field name `_showAnicb` hides all of that: it has a leading underscore, an abbreviation, and a "cb" suffix.

I'm naming it `restartAnimation`, which matches the doc comment's "always restarts". A name like "startAnimation" would hide the stop-first step. It is a private field, so only this class refers to it: the declaration, the `rl.post` call and the `rl.removeCallbacks` call. All three must use the same name. removeCallbacks matches by the same Runnable instance, so that pairing stays correct. Nothing else changes behaviour, so the existing show/hide behaviour is all a check needs to confirm.